The view-binding and data-binding classes look up child views through `R.ViewIds.*` or a separate `ViewIds` import. Elsewhere they use `R.id.*`. The lookups should all go through the standard `R.id` resource ids so that every binding class stays consistent and resolves the same view ids.

In `FragmentAllTransactionsBinding.bind`, the missingId block sets `id` from `R.ViewIds.layout_transaction_list` and `R.ViewIds.transaction_header` before each `findChildViewById` call. When a required child is absent, the block breaks out and reports whatever `id` holds. Sibling classes mix the two forms, for example `R.id.title` next to `R.ViewIds.gstin_no`, and some Kotlin impls import a bare `ViewIds`. The standard Android resource class exposes view ids as `R.id`. So every lookup and every sViewsWithIds slot should use that name, which keeps them pointing at the ids the layouts declare.

The fix is a mechanical rename to `R.id.<name>`. The view names, slot numbers and lookup order stay the same. Dropping the `ViewIds` import in the Kotlin files goes with it. I still need to check whether anything else references `ViewIds` before it can go. A test should bind each layout and confirm that the views resolve. It should also check that a missing child reports the expected id.